The alarm scheduling code is very hard to follow because its names say the wrong thing. The local boundaries in the state-update routine are called hardDeadline, sixAM, threeAM and twelveAM, yet they are fixed offsets from the alarm time, not clock times, and a comment has to explain how they map to their helpers. The alarm's ringing-length field is called snoozeIndex, which suggests snoozing. The ringing-minutes accessor is called getWindowEnd. I want every one of these to read as what it is, in line with the alarm's own getStartTime, getMissTime, getFireTime and getDeleteTime accessors, with alarm behaviour exactly as it is now.

In the state-update method of AlarmStateManager I build four boundaries from the alarm time. hardDeadline comes from DayNames.getWindowStart, which is the time plus the ringing minutes, or null when there are none, so it is really the end of ringing. sixAM comes from getStartOfDay, which is the time minus 6 hours. threeAM comes from getEndOfDay, the time minus 3 hours. twelveAM comes from getHardDeadline, the time plus 12 hours. None of these are wall-clock times. The comment that maps each local name to its helper is a warning sign, not a fix. The Alarm class already has accessors named getStartTime, getMissTime, getFireTime and getDeleteTime that wrap these same helpers. That vocabulary is the one to adopt everywhere.

I could keep the DayNames helpers as they are and only rename the locals. That would leave getStartOfDay and getEndOfDay describing day boundaries they don't compute, so I rename the helpers too. Each local then matches its helper one to one, and the mapping comment can go. The same reasoning applies to snoozeIndex. It is loaded from and saved to the ringtone_length_mode column, and its doc already calls it the ringtone length mode, so the field should carry that name. getWindowEnd returns 1, 3 or 5 ringing minutes and should say so. Because the column name stays the same, stored alarms are unaffected and no migration is needed.

Other code changes along with this. The Alarm constructor, the cursor loader, the ContentValues writer and the four accessors all need the new names. AlarmNotifier copies the field into offset_snooze and computes afterSnooze, which is really a playback duration in milliseconds. I'll switch directly on the field there and call the result a duration. Any other callers of the old DayNames or Alarm names probably exist and still need a search.

Nothing here should change behaviour. The branch order stays deleteTime, then alarmTime, then the state checks, then missTime, then startTime. The null guard on the fire time stays. The overdue limit is still ringing minutes times 1.5. A test should pin this down. For an alarm at time T, now at T+13h should delete it. Now between T−3h and T should miss it. Now between T−6h and T−3h should take the start branch. An alarm in state 6 should fire when now is before the end of its ringing minutes. Each length mode should give 1, 3 or 5 minutes, and an unknown mode should give 1.